The filter thumbnail list in the frame configuration screen loads its images through Glide with cryptic one-letter calls and an odd `s.j_2.e` reference. Nobody can tell which placeholder, error, cropping or caching behaviour is meant. It should use Glide's readable public options: the default-load drawable while loading and on failure, center cropping, and automatic disk caching. That lets the screen build and be maintained.

In `ConfigFrameFilterAdapter.convert`, the Glide request for `item.drawable` chains `.W(...)` and `.l(...)`, both passing `DrawableRes.ic_load_default`, then `.g()`, then `.j(s.j_2.e)`. From how the calls are used, these are probably placeholder, error, centerCrop and a disk cache strategy constant, but the names are unclear and `s.j_2.e` resolves to nothing meaningful. I'm replacing them with `placeholder`, `error`, `centerCrop` and `diskCacheStrategy(DiskCacheStrategy.AUTOMATIC)`, and importing `DiskCacheStrategy`. AUTOMATIC is my best reading of the constant, and it is Glide's default in any case. The target view `iv_filter_cover` and the highlight that is set on every bind stay as they are.

`ConfigFrameMediaAdapter` has the same pattern without the crop call, and it gets the same translation. Other Glide call sites probably need the same check. A useful test is a bind with a failing source, which should show `ic_load_default`, and a check that recycled rows still reset their highlight.